The binding class for the dealer store list layout imports `viewbinding.ViewBinding` and `kotlin.collections.ViewFinder`, which do not match the AndroidX view binding library that the project probably builds against. It should bind to the real AndroidX view binding types so it compiles and binds views as usual.

Right now `FragmentDealerStoreListBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It looks up `refreshLayout` and `rv` through `ViewFinder.findChildViewById(id, rootView)`, imported from `kotlin.collections`. Neither package is where these types belong, and the AndroidX `ViewBindings.findChildViewById` helper takes the root view first and the id second. So both the imports and the argument order are wrong. I am switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swapping the arguments to `(rootView, id)`. The `missingId` labelled-break logic stays as it is, so a missing view still leaves `id` pointing at the first absent one.

The sibling binding classes (`FragmentBiddeBinding`, `FragmentBidBinding`, and the two user score list activities) have the same wrong imports and calls, so they need the same fix. Other binding classes probably do too and still need a look. Some siblings cast the result explicitly and this one relies on the generic return type. Either form compiles, so I leave that alone. A test should inflate the layout and check that `bind` returns non-null `refreshLayout` and `rv`. It should also check that a root missing `rv` throws an error that names that id.